The view binding classes and several other view classes look up view IDs through R.ViewIds, for example R.ViewIds.et_shield_word. That is not where the resource ID constants live, and one file even imports R.ViewIds by itself. This code either doesn't compile or points at the wrong constants. Every reference should resolve against the standard R.id IDs, so that the bindings find the right child views and the module builds. Lookup order, null checks and the reported missing ID should all stay as they are.

In the shield-word manager binding, bind() walks a fixed sequence of IDs: et_shield_word, nsv_shield_word, rv_shield_word, tv_num_shield_word, tv_shield_word_tips, tv_submit, tv_title_shield_word and view_stub. For each one it stores the ID in the local id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result, so the first missing view is the one named. All of these IDs are read from R.ViewIds. The view ID constants are generated under R.id, so the fix is to point every reference at R.id.

I could keep a ViewIds alias, like the other file that imports com.solrino.room.R.ViewIds. That would just preserve a second name for the same thing. Using R.id everywhere matches what the build tooling emits and lets me drop that import. The change is mechanical and should not touch lookup order, view types or the break-on-null logic, because the order decides which ID gets reported. The ViewStub note still applies: the field keeps pointing at the stub after it inflates.

The same replacement is needed in the mic-user item, danmaku report, pet wake-up and a few skeleton/empty-view bindings, in an adapter's findViewById, and in a mini player's onClick comparison against iv_mini_close. Other files probably need it too, so I'll search the project for any remaining ViewIds use. For a test, I'd bind each layout and check it succeeds. I'd also remove one view from a layout and check that the failure names the first missing ID in lookup order.